In an exhibition match the batter at the plate is not tied to the side's batting order. Walks and strikeouts are not credited to the hitter whose turn it is, and the runner who leaves home keeps no link to him. The batter should stand in as the current hitter in the order, with his row, slot, handedness and speed. The home-run contest keeps its current behaviour.

Right now standIdle only queues the stance animation and clears swung. Nothing sets battingOrder, playerId or handedness from the side at bat. In the runner setup, the batter-runner branch goes straight to batterRunner = this and startRun(1), so the new runner has no player identity. That is probably why stats such as walks cannot land on the right row of textLines. The fix is to have standIdle take the side from GameCanvas.menuScroll and the slot from fixtures[side]. playerId is then side * 20 + lineups[side][slot], which is how the name and stat tables count rows. handedness comes from column 15 of that row. When the batter-runner spawns, it copies playerId from GameCanvas.playerSprite and his battingOrder into rosterSlot, and sets its speed with setAbility on column 13.

Both paths are skipped when matchTime is 5, because the home-run contest has no batting order. The runner path also guards against a null playerSprite. A test should set fixtures[side] to a slot and call standIdle, then check that playerId matches the lineup. After four balls, the walk should be counted in that player's row.